Saving the profile form has two problems. The weight entered as "وزن اولیه" is written to the tracker's current weight, so when the form is reopened the starting weight the user typed is gone. Saving also never marks the profile as set up, so the app still treats a saved profile as unconfigured. A saved profile should keep its starting weight and count as configured.

The profile save routine runs inside db.withTransaction. It loads the user profile (or builds a default UserProfileEntity), copies the names, isBabyBorn, lmpTimestamp and babyBirthTimestamp onto it, and writes it back. It never sets isProfileConfigured, so a profile saved through this screen still reads as not configured. On the tracker side, the weight argument goes into currentWeightKg. The form's field is labelled "وزن اولیه (kg)", so the value belongs in startingWeightKg. That is probably the field the form reads back, which is why the entered value seems to vanish after a save. I'll set isProfileConfigured = true in the profile copy and move weightKg to startingWeightKg. currentWeightKg stays untouched and is left to whatever updates the current weight. The LMP-shift logic is unchanged.

Separately, rows created another way, such as the baby-mode toggle or a saved weight, can hold 0 for their dates. The view-model fallbacks only check for null, so they treat 0 as a real date. I'll apply the same positive-value check there so that 0 falls back like a missing date. The profile screen test should enter "62.5", save, reopen, find "62.5", and assert isProfileConfigured.